The tablet flight detail screen is implemented by a class named FlightDetailFragment2. That name doesn't say what the class is for, and it doesn't match the other tablet fragments like TabletAirportDetailFragment. Its argument keys are already prefixed "TabletFlightDetailFragment". I want the fragment and its helper classes named consistently so the tablet detail code is easy to find and read.

FlightDetailFragment2 is the edit-capable flight detail fragment that TripMapActivity adds to drawer_content_container and whitelists in allowsFragment. Its bundle keys already use "TabletFlightDetailFragment.ARG_FLIGHT", so the class name is the odd one out next to TabletAirportDetailFragment and TabletFlightSummaryFragment. I'll rename it to TabletFlightDetailFragment. SeatGuruClickListener2 becomes TabletSeatGuruClickListener for the same reason. This is a pure rename with no behaviour change.

Every collaborator that holds the fragment has to follow: BackStackChangeListener, PulpoInfoClickListener and FlightLineLayoutListener each take the owner in their constructor. BackStackChangeListener also calls the static access$900 helper, which saves edits without popping. Its logic stays identical: it saves unless the top entry is "BACKSTACKTAG_EDIT_DETAILS", and the guard requires the entry count minus one to be above zero. The bundle key strings stay as they are, so any saved state keeps restoring. I still need to search for any remaining references, for example in layouts or other activities. Existing tests around the detail screen and back-stack saving should pass untouched. A compile check is the main thing to confirm.